When a manual activity is created at a resort, the activity stores the place's raw location name rather than the resort's proper display name. Manual activities should show the same resort name as elsewhere in the app, and keep working when no localized name exists.

In CreateManualViewModel, the save path builds an ActivityResponse and sets resortNames from place?.locationName. That field is probably a geographic or internal label, not the resort's user-facing name. The place also carries localizedNames, whose defaultName is the name we want to show. So I'll take defaultName first and fall back to locationName when defaultName is empty, using ifEmpty inside a let on the nullable place. Keeping it wrapped in listOfNotNull means a missing place still gives an empty list, exactly as now.

Other fields stay as they are: resortIds, the nil-id backcountry check and the coordinates. A test should create a manual activity for a place that has a non-empty defaultName and check that the stored resort name is that defaultName. It should also cover an empty defaultName, expecting locationName, and no place at all, expecting an empty list.